Two bugs need fixing. When the lead falling piece is released at the end of its path, the piece queued behind it skips a movement frame, so the queue falls out of step. Separately, in tutorial state 12, a pointer in the lower half of the screen should put the message panel at the top, as state 2 does, but it does not.

The falling-piece loop walks fallingPieces by index f. When the lead piece finishes, a new piece is added to activePieces and the finished one is taken out of fallingPieces with removeElement. Everything after it shifts down one slot. The loop then moves on to the next index, so the piece that just moved into slot f is never processed this frame. It lags one step behind. I fix this by decrementing f right after the removal, so that slot is visited again. I prefer this to rewriting the loop to run backwards, because the order in which pieces are processed probably matters. The test should wait until the first piece is active with count 0. It then waits for that piece to leave the vector and checks that the piece behind it has phase 0, meaning it finished its segment in the same frame.

Case 12 tests the same lower-half pointer condition as state 2, but it sets bottomTextPanel. That contradicts the intent. The panel is drawn at messageBox.getFullHeight() - 30, which looks like a top position anyway. I will set topTextPanel and clear bottomTextPanel. How those flags are read elsewhere still needs a look.